LaunchNowPlayingTask sends a bare magic number, 32, to the music service handler to ask it to open an intent, so the meaning of the message is opaque. It also reads a shared ListState into a local that is never used. The message should say what it means, and the dead reads and their imports should go, so the task is easier to read and maintain.

When MusicService and its handler are present, the task posts obtainMessage(32, intent). That 32 means "open this intent", but nothing at the call site says so, and any other place that sends or handles the same code has to match the literal by hand. I want a named constant, OPEN_INTENT, on PlaybackSession, a playback class this task does not yet import, rather than a private constant here, so senders and the service side can share one definition. Its value has to stay 32 until I have checked where the service handles it. In the best-effort try block, the task also assigns AnalyticsReporter.stopwatch to a ListState local that nothing reads.

ToggleStateListener reads NewMusicNotifier.sharedStore into an unused ListState the same way, so I am cleaning up both. Each read is a static field access. It could trigger class initialisation of AnalyticsReporter or NewMusicNotifier, so I still need to check whether either class's static setup is relied on there. Once the locals are gone, the AnalyticsReporter and ListState imports can go too. A test should check that the message sent carries what code 32 carried, with the intent as its obj, and that LibraryStatsTask still runs in the background.